Several Robolectric test classes each define their own private copies of the same small UI helpers: clicking a view to follow the screen it opens, typing into a field, reading a field's text, and waiting for a toast. They should share one copy so the helpers stay consistent and new tests do not duplicate them again.

In IdentityTest I have private static helpers. `open` clicks a view by id and returns `next(from, cls)`. `type` sets an EditText's text. `text` reads a TextView's text. `toast` waits until `ShadowToast.getTextOfLatestToast()` equals the expected string. PlansTest, EntryJobsTest, CalculatorsPartnersTest and HomeSettingsHelpTest each carry near-identical copies. All of these classes extend AppTest, so the obvious home for the helpers is public static methods on AppTest with the same names and signatures. Call sites then need no edits. I am keeping `shown` local, because only this class uses it.

When I delete the local copies here, the EditText and TextView imports become unused, so they go too. View is still needed by `shown`. The ShadowToast import probably stays for other uses, but I should check. MoneyTest calls a `set` helper that should switch to `type`, and AppTest needs EditText and ShadowToast imports. No behaviour changes, so the existing tests compiling and passing unchanged is the check.